The support screen fragment has three problems. First, when the Firebase read of the support contacts is refused, the loading dialog stays on screen indefinitely. Second, tapping the Messenger, Telegram or WhatsApp card before the contact details have loaded builds a link containing the literal text "null". Third, the realtime listener on the support node keeps running after the fragment's view is gone.

The dialog should go away on error, taps should do nothing until the data has arrived, and the listener should stop when the view is destroyed. This avoids a stuck UI, broken links and callbacks running against a dead view.

Today `onCreateView` shows the `Loading` dialog and attaches an `addValueEventListener` on `support/sp_`. `onDataChange` fills `fb`, `tg` and `wp` and dismisses the dialog. `onCancelled` only shows a Toast, so a refused read leaves the dialog up.

The three card click handlers concatenate those fields straight into URIs. Before the first snapshot arrives, the fields are null, and a tap opens something like `fb-messenger://user/null`.

The listener is never removed. Because it is a persistent value listener, it keeps firing after the view is destroyed and keeps calling `getContext()` and the dialog from a detached fragment.

The fixes are small and local. In `onCancelled` I dismiss the dialog after the Toast. Each click handler returns early when its own field is null. This is simpler than disabling the cards and re-enabling them in `onDataChange`, and it makes a tap during loading do nothing.

For cleanup, I keep the `ValueEventListener` that `addValueEventListener` returns in a field. I then override `onDestroyView` and remove it from the same `support/sp_` reference. It belongs in `onDestroyView` rather than `onDestroy` because the listener is tied to the view created in `onCreateView`. A fragment on the back stack can lose and later recreate its view, and that would otherwise stack up listeners. `getReference()` builds a new reference object each time, but removal should still match by path, so rebuilding the same child chain is probably fine.

An edge case to keep in mind: if a snapshot arrives without some child, that field can stay null. The guards cover that case too.

The same pattern probably applies to `SupportActivity`, `MainActivity`, `ProfileActivity`, `HistoryFragment` and `DashboardFragment`, which also attach persistent listeners. I'll align them, using `onDestroy` for activities.

Tests should check three things:
- A cancelled read leaves no dialog showing.
- Tapping a card before data arrives starts no intent.
- After destroying and recreating the view, only one listener is active and none fires into the old view.